The coroutine class that opens the finish-task screen calls the navigation controller through an unclear single-letter method, `f`, and declares its `Function2` interface without type arguments. That makes the screen transition hard to read and to check against the NavController API. Call sites should name the real navigation operation and give the interface explicit types, matching the other timer-action coroutines, with no change in behaviour.

`FinishTaskLambda` is a suspend lambda that builds a bundle from a hash map. It always carries the task UUID, and it adds `jobId` only when the map contains that key. It then sends the user to `R.id.viewTaskFinish` with that bundle and null navigation options. The transition appears twice, once in each of the two code paths that build the bundle. Both copies call `navController.f(...)`, a name that says nothing about what it does. The class also implements raw `Function2`. The sibling coroutines, `FinishTimerClickLambda`, `StartTimerClickLambda` and the health-and-safety and meter sheet continuations, are moving to `Function2<Object, Object, Object>` and to readable calls such as `invokeSuspend`, `create` and the Room transaction methods. This class should follow the same pattern.

I'll replace both `f` calls with `navigate(R.id.viewTaskFinish, bundle, null)`, keeping the same destination, bundle and null options. Renaming only one path would leave the class inconsistent. I'm not adding navigation options, because the comment says the default transition and back stack apply. Generic arguments of `Object` keep the existing `invoke(Object, Object)` signature compatible. I still need to check that this `navigate(int, Bundle, NavOptions)` overload resolves on the NavController type in use. A test should pin down the behaviour: the finish destination opens with the task UUID, and `jobId` is present only when the map has it.